The game-over test where the scores are 5, 5, 5, 5, 5 checks the screen state right after the last trip. It then reads the high-score store while the game may still be painting the table and reading that store, so the test can be flaky. It should wait until the table is actually painted before checking anything, as the qualifying-time test already does.

The qualifying-time test already waits properly. After the name is given and the canvas is current, it records c.frameCount and waits until more than two further frames have passed with MainCanvas.backdropDirty false. Only then does it assert screenState is 4 and open a HighScoreTable. The other test, with scores of 5 five times and lastTrip(60), asserts screenState 4 straight away and then builds a new HighScoreTable. Reaching state 4 probably does not mean the table has been drawn. So the test can read the store while the game is still reading it, and the result depends on timing.

I'll move the wait-and-assert sequence into a small private static helper that takes the canvas. Both tests will call it, and I'll add a comment saying the store is no longer read by the game once the table is painted. Copying the three lines into the second test would also work, but sharing them keeps the two tests in step. The helper still checks screenState is 4, so the second test keeps that check, now made after painting finishes. Nothing outside this test class needs to change.